The back-press feedback prompt on the home screen only comes back when the activity is recreated. Once it has been used, returning to the home screen lets back leave the app directly. Every return to the home screen should make back open the feedback dialog again.

onBackPressed only opens the feedback dialog while the static showFeedbackOnBack is true, and leaves otherwise. Today only onCreate sets it back to true. Something probably clears it once the dialog has appeared. Because the field is static and the activity is usually resumed rather than recreated, the prompt stays off after a visit to the names screens or a trip to the background. The branch that restores the home screen already re-enables allahNamesLayout and prophetNamesLayout, makes headerLayout visible and sets the "99 Names" title. It is the right place to set the flag to true as well.

Resetting it in onStart or inside onBackPressed would not be tied to the home state, and would prompt on screens where back should just navigate. onCreate keeps its own reset, and the doc comment on onBackPressed needs to mention the second reset point. A test should clear the flag, leave the home screen and come back. Back should then show the feedback dialog rather than finish the activity.